The screens that handle the chat socket, starting with the OTP screen, call it through types and methods with unclear one- or two-letter names such as e_2, a_2.a_3, a(), B(), f(), e(), D() and A(). Nobody can tell from the code which call connects, emits, checks the connection or attaches a listener, so the login and logout socket logic is hard to review or change safely. These screens should use the socket client's readable API for the socket, its listeners, emits, the connection check, connect and disconnect. Behaviour must stay exactly as it is now.

In the OTP screen the socket is held as an e_2, and the two listeners are anonymous a_2.a_3 instances that override a(Object...). The connect listener builds a JSON object from stored preferences and sends it with chatSocket.a("community", ...). The disconnect listener does the same with "event_id" and other keys and sends "disconnect_user". On the path to the main screen the code checks chatSocket.B(). If that is true, it calls f and then e with "disconnect" and the disconnect listener, and then D(). If IS_CHAT_CONFIGURED is set, it calls f("connect", connectListener) and then A(). The meaning only comes from reading the event strings nearby.

The calls line up with the socket.io Java client. e_2 is Socket, a_2.a_3 is Emitter.Listener, a() on the listener is call(), a(event, data) is emit, B() is connected(), f and e are on and off, D() is disconnect() and A() is connect(). I plan to switch the imports to io.socket.client.Socket and io.socket.emitter.Emitter and use those names directly. I am not adding a wrapper or helper around the socket. That would be a second layer to learn, and the library names are already what anyone working on socket code expects. This is a renaming only: the payloads, the event names and the order of calls stay the same.

Order matters most here. In every teardown block the disconnect listener is attached with on and removed with off straight away, before disconnect() runs. That means it probably never fires from that disconnect. I am keeping the sequence exactly as it is so the rename changes nothing. Whether the listener is meant to be removed before disconnecting needs its own look and should not be mixed into this work.

The same socket types show up in SettingsFragment, OnBoardingActivity and SignUpActivity, each with the same on/off/disconnect teardown or connected() check. The socket is probably shared between these screens, so every field, listener and call site has to move to Socket and Emitter.Listener at the same time, or the types will not match. Those files also have unclear Facebook, Firebase and LinkedIn calls, such as AccessToken.e(), LoginManager.e().m(), GraphRequest.h() and an onFailure parameter of type h_2. They should get the same treatment, with getCurrentAccessToken, getInstance().logOut(), executeAsync and LinkedInRequestToken.

A test should use a mocked Socket. On the path to the main screen, when connected() is true, it should check that on, off and disconnect are called in that order. When connected() is false, none of them should be called. When IS_CHAT_CONFIGURED is true, connect must follow on("connect", ...), and when it is false, connect is not called. Calling connectListener directly should emit "community", and calling disconnectListener should emit "disconnect_user" with event_id taken from preferences.